The VIP feedback list in VipCFFragment reaches SmartRefreshLayout and QMUILoadingView through single-letter names: it imports layout.a.j and layout.b.e and calls methods such as a, b, e(0), g and h. Their meaning is unclear and they do not match the libraries' published API. The fragment should use the documented refresh, load-more, finish and loading-spinner calls, with pull-to-refresh, paging and the spinner behaving as they do now, so the code reads clearly and builds against the libraries as published. The request should also take the user id from the application accessor now used for these lists.

Right now the fragment registers one anonymous listener on refreshLayout through a(new e()). That listener has two callbacks, a(j) and b(j). From the bodies, a is load-more: it sets isRefresh false and calls initLoadData with currentPage unchanged, so the new rows are appended. b is refresh: it logs "onRefresh", sets isRefresh true, resets currentPage to 1 and reloads. When a response arrives, the handler calls g() if isRefresh is set and h() otherwise. That happens in the success path and again in the failure path, which matches the comment about both paths ending in the same isRefresh branch. So g closes a refresh and h closes a load-more. refreshData calls e(0), which is an immediate automatic refresh. On the spinner, a() sits next to setVisibility(VISIBLE) and b() next to GONE, so they are start and stop.

The problem is that none of these names says what it does. Every reader has to work out from the surrounding code that b means refresh and h means finish-load-more. They also do not line up with the public types of SmartRefreshLayout and QMUILoadingView. I want to write the fragment against the library's own interfaces: RefreshLayout as the callback parameter type and OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener. I will not write two separate listeners. The single combined listener is what the fragment already has, and it keeps both callbacks next to the shared isRefresh and currentPage state.

The mapping has to be exact, because swapping a and b would quietly break paging. Load-more would then reset to page 1, and refresh would append. So a becomes onLoadMore and b becomes onRefresh, with their bodies untouched. g becomes finishRefresh and h becomes finishLoadMore, in both the success and the failure branch. For refreshData, e took an argument of 0, so I use autoRefresh(0) and keep the zero delay. The sibling fragments whose old call took no argument get plain autoRefresh() instead. On the spinner, a becomes start and b becomes stop. The comment in showLoading says it must run on the main thread, and the start call stays inside that method, so that rule still holds.

The request body also puts userId from mineApplication.getUserId(). The other list fragments in this set are switching to getUserId_2, and this one should match so every list sends the same id. I still need to check what getUserId_2 returns on the application class and whether it can be null before login. I will keep the bodyParams.clear() that runs before filling, since bodyParams is shared between requests. The same listener, finish, auto-refresh, spinner and user-id changes also apply in SystemMessageFragment, MineMessageFragment and MiningMachinesShopFragment, and probably in other screens that use these widgets. The old package imports need to go from each of them, or the build will keep depending on the old names.

A test should cover four things. A pull-to-refresh sets currentPage to 1 and ends with finishRefresh. A load-more leaves currentPage unchanged and ends with finishLoadMore, on both a successful and a failed response. refreshData triggers a refresh with no delay. The spinner starts when shown and stops and hides on hideLoading. It should also check that the outgoing body carries the userId from getUserId_2, together with state "1" and currentPage.